When the server's body-check results leave out one of the check items, the account page still shows that item as passed with no points deducted. An item the server never reported should not look resolved. Only items the server actually returns should count as passed.

Right now, after `BodyCheckThread` builds `jObjMap` from the server's array, it fills in each of the ids "0" through "3" that is missing. Each filled-in entry gets status "1" and deduct "0". The `containsKey` and status checks that follow then treat those made-up entries like real results and mark the items resolved. That is the cause: the page claims an item passed when the server said nothing about it. The fix is to drop that back-fill. The `containsKey` guards already protect every item, so an omitted id simply skips its branch and the item probably keeps its unresolved state. What that state is still needs a look.

I considered a different default instead, such as filling missing ids as failed. I rejected it, because it would also invent a status and a deduction the server never sent. The test `itemsTheServerLeavesOutCountAsPassed` pins the old behaviour: it asserts that only 20 points are deducted and that item 0 is resolved when only id "3" comes back. That test has to go with the change. A replacement test should probably check that an omitted item is not reported as resolved.